The quote screen's share action loads the image or GIF through Glide, but the code is very hard to follow. It calls the library through unclear single-letter methods and fields such as `Glide.b(..).c(..)`, `.a(..)`, `.x(..)` and `.w(..)`, and through a set of in-house option, target and check types instead of Glide's own. I want `loadAndShare` to use Glide's public API by its real names so the next person can read and change it. Sharing must behave exactly as it does now, for both GIF and non-GIF quotes.

`loadAndShare` has two branches. If `categoryName` is anything other than exactly "Gifs Messages", it builds a Bitmap request. Otherwise it builds a File request. Each branch gets a `RequestManager` through `Glide.b(this).c(this)` and reads its Glide instance and context from fields named `c` and `d`. It applies a decode-type constant `RequestManager.m` in the bitmap branch or the shared file options in the file branch, loads the quote URL with `.x`, and applies options that set a PREFER_ARGB_8888 format under two keys and a size of `Integer.MIN_VALUE` in both dimensions. It then starts the load with `.w(target, requestBuilder)`. The options, format, keys, precondition helper, request and target types all come from small local packages: `request`, `decode`, `format`, `resource`, `target`, `util`. None of these names says what it does, which is the whole problem.

Each name has a clear Glide counterpart, so I'm mapping them one to one rather than redesigning the loading code:
- `Glide.getRetriever(this).get(this)`, plus the `glide` and `context` fields
- `apply`, `load` and `into`
- `RequestOptions`, `BaseRequestOptions` and `DecodeFormat`
- `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` for the two format keys
- `Preconditions.checkNotNull`
- `CustomTarget` for the bitmap target and `Target` for the file target
- `Request` and `SizeReadyCallback`

For the size I'm using `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I expect that constant to equal the `Integer.MIN_VALUE` used today, but I'll confirm it so the original-size behaviour doesn't change. I'm deliberately not switching to the fluent `Glide.with(this).asBitmap().load(...)` style the library would suggest. That would reorder how options are merged and could subtly change which options win. A straight rename keeps the order exactly as it is now.

The file branch has one fiddly spot. The shared "skip memory cache" options live in a static field, currently `LoadOptions.FILE_OPTIONS`. They are created once, then locked by setting `autoLockEnabled` and `locked`, with a guard that throws if the object is already locked without auto-lock. I keep that logic exactly and only point it at `RequestOptions.skipMemoryCacheTrueOptions`. The order is also unchanged: the shared options are applied before the per-request decode options.

The anonymous file target keeps its behaviour. Only `onResourceReady` and `onLoadFailed` do anything. Every other callback stays empty and `getRequest` still returns null. Its methods need renaming to match Glide's `Target` interface: `removeSizeCallback` becomes `removeCallback`, `requestSize` becomes `getSize`, and `setRequest`/`getRequest` take and return `Request`. The bitmap target keeps its `onResourceReady(Object response)` body, which casts to Bitmap and shares. I'll check that the signatures as written still override what `CustomTarget` and `Target` declare, because a mismatch would quietly turn a callback into an unused method.

Other code uses the same wrapper names. The image-view loader in `BaseState` follows the same pattern and gets the same treatment: `getRetriever`, `DECODE_TYPE_BITMAP`, `load`, `into`, and a `CustomTarget`. Once nothing imports the local `request`, `target`, `decode`, `format`, `resource` and `util` types, they can probably be removed. That still needs a search across the project first, since there may be more callers.

Testing: a non-GIF quote should still load a full-size ARGB_8888 bitmap and reach the share path. A quote in exactly "Gifs Messages" should download a File while skipping the memory cache. A category that differs only in case should take the bitmap path. A second GIF share should reuse the already-locked static options without hitting the `IllegalStateException`. A failed load should still reach `onLoadFailed` in both branches.